When rating a speaker fails with no usable reply (a null response, a blank one, or one missing its body), the app reports nothing: the changed rating bar stays as the user set it and no message appears. Every failure should be reported so the screen can restore the bars and tell the user.

In onPostExecute the task trims the response and, if it is non-empty, parses it with gson into a GetProgramSpeakerRating. Only when the body is present does it call onRateComplete, either as success or as onRateFailed("Please try again later", ...). A blank response and a missing body fall through silently. A null response throws at trim, and the catch only prints the stack trace. Either way the listener is never told.

I want every path to end in onRateFailed with the same message. In the missing-body case I pass the parsed object, and in the blank and exception cases I pass null. The activity's onRateFailed currently reads response.getResponse().getSpeakerRating() straight away, so it must handle a null response, or a reply with no body, by redrawing the bars from its unchanged list and showing the toast. One caveat: if the listener itself throws inside the try, the catch probably calls onRateFailed a second time. Tests should cover null, blank and body-less responses, and check that exactly one failure callback fires in each case.